Two problems in the video player. First, picking a file through Video ▸ Carica video... writes it into the session shown even when the file is missing or is not a video. The player stays empty, but the session now points at a broken file and loses the clip it had. The session should change only when the chosen video actually opens. Second, once a clip has played to its end, clicking on the chart to jump elsewhere makes the video start playing again. It should stay still at the new position. Both behaviours need tests.

Right now the no-argument `apriVideo()` in PlayerFX works out the target session from the default session or the default lap's session. It calls `setVideoFilename` straight away and only then calls `apriVideo(f)`. Opening happens asynchronously: the media player gets an `setOnReady` callback, and errors end in a `JOptionPane` with the player left null. So a failed open still leaves the session renamed. The existing test `unFileMancanteONonVideoLasciaIlVideoVuoto` never catches this, because it calls `video.apriVideo(f)` directly and skips the menu path where the session is written.

The fix I want is to carry the session into the opening code and assign the filename inside the ready callback, after the `player != p` guard. That way only a player that is still current and ready updates the session. I considered checking `f.exists()` up front, but that misses the file that exists and is not a video, which only the media layer can reject. The public `apriVideo(File)` keeps its signature and passes no session. That matters because it is also called when new data loads, possibly off the EDT. So the off-EDT re-dispatch has to forward the session too.

On the test side, the menu-plus-chooser dance from `caricaVideoLoDaAllaSessioneDiRiferimento` becomes a static helper so the failure test can reuse it for the non-video file. The missing file can keep going through `apriVideo` directly. Since the session is now written asynchronously, the success test can no longer assert the filename immediately. It has to wait for it, just as it already waits for the player source. The failure test records the session's filename before the loop and asserts it is unchanged while the error dialog is up. It also keeps the existing checks that the player is null and the dialog is always on top.

The second bug is in the seek path. After a clip ends, the JavaFX player ignores `pause()` and a `seek` restarts playback. So after seeking I call `pause()` again whenever we are not meant to be playing (`!inRiproduzione`). The new ordered test opens the clip with the sessions chart shown and positions the cursor at 1900 so the video sits near 19 s. It then starts playback via `doStartVideo`, waits until past 19.9 s, and sleeps briefly so the end is reached. Then it sets the cursor to 500, waits for about 5 s, and sleeps again. It asserts the time is still 5 s within 0.05 and the cursor is still 500. The extra sleep is what proves playback did not resume. The test assumes the clip is about 20 s long and that cursor units map to tenths of a second. I should confirm that against the test clip and the synchroniser before relying on it.

Unrelated but small: the time label touches the window edge, so it gets an empty border for a little margin. No test is needed for that.